Explicit casts on findViewById results are now redundant and the IDE flags them across the app's activities and helpers. The warnings clutter inspections and hide real ones. The lookups should read cleanly, without the casts, and with no change in behaviour.

Two calls to findViewById in this activity are wrapped in an explicit cast. That covers the play button lookup in findPlayButton, which resolves "play_word_" plus the index by name through getIdentifier. It also covers the canvas lookup for R.id.accv in onCreate. The same pattern appears in PickDigital, PickAnalog, NightAndDay, MatchAnalogToDigitalActivity, MenuImageActivity and AppUtils. Newer SDKs declare findViewById as generic, returning T extends View. The cast is therefore inferred from the assignment or return type, and lint marks the explicit one as redundant. This probably depends on the compile SDK level, which still needs a check.

I only drop the casts and leave the lookups themselves alone. Runtime behaviour should be identical. A wrong view type still fails with ClassCastException at the use site, and the result is still null if a name like play_word_N isn't defined. The second lookup into the plain View v in onCreate stays as it is. The remaining cast on getLayoutParams to RelativeLayout.LayoutParams is needed and stays. No new test is required; compiling cleanly and the existing screens working as before are enough.